On the home shop list, a recycled shop card can still show tags from the shop it displayed earlier. A shop with no tag list, or with a single blank tag, may show a previous shop's tags. Each card should show only its own shop's tags, and none when it has none. Misplaced tags mislead users about a shop.

In onBindViewHolder, the tag visibility is only set inside the branches that fill a tag. When getTagList() is null, nothing touches at_shop_tag1 or at_shop_tag2, so the recycled holder keeps whatever the previous row set. The same happens when a single tag has an empty value or code, and the comments in the code say as much. Patching every branch to add a hide call is possible. It is simpler and harder to get wrong to hide both tags once before the null check, so each branch only has to turn on what it fills. Branches that already set GONE stay harmless. I'll update the comments to match. The nearby-shops adapter has the same pattern, so it needs the same treatment.

A test should bind one holder to a two-tag shop and then to a shop whose first tag is blank. It should check that tag1 shows the second tag's text and tag2 is GONE. It should then rebind to the two-tag shop and then to a shop with a null tag list, and assert both tags are GONE.